The field in BaseScreen2 that keeps the board open while play is stopped is named `finishing`. That name suggests the opposite of what it means. It is true before play starts and while results show, and GemBoard closes the screen when it is false. Give it a name that says what it does.

Right now `finishing` is set true in `show()` and cleared both in `close()` and when the -1 event hides the ResultPanel and sets `playing` false. GemBoard's `update()` closes the screen once neither `playing` nor `finishing` holds. So the flag really means "the board must stay open even though nobody is playing". Its doc comment already says so. The name reads as if the board were winding down, which misleads anyone reading the close check. I'll rename it to `keepOpen` and leave the logic alone. Inverting it into something like `shouldClose` would flip every assignment and the condition in GemBoard, which is more churn and more risk for no gain.

This is a pure rename, so each place that sets or clears the flag keeps its current value. GemBoard's check and its comment need the new name. I also need to search the other BaseScreen2 subclasses for any reads of the old field. A test should still cover the main behaviour: after `show()` the board stays open with `playing` false, and it closes after the -1 event.